The video player screen still points at the ad base activity in its old package and calls top-bar and banner methods that are unclear or no longer match the rest of the app. It should build against the current `AdActivity` and QMUI top bar like the other screens. The title, back button and banner ads must keep working.

Right now `SimplePlayer` imports `AdActivity` from the `com.draretix.dapen.ad` package, while sibling screens such as `BoFangActivity` and the other `ArticleDetailActivity` already use `com.garsatix.disorders.ad`. It sets the title with `topBar.o(title)` and adds the back icon with `topBar.k(...)`. Those names are unclear and don't match what the top bar offers elsewhere. It then calls `showBannerAd(bannerView, findViewById(R.id.bannerView2))`. The fix is to point the import at the new package and use `setTitle` and `addLeftImageButton`, the calls the other activities are moving to. The banner call becomes `tryShowAdWithFallback`, which the other `ArticleDetailActivity` already calls with the same two containers.

I'm keeping the same two-container shape because only `bannerView` is bound. The second container is still looked up with `findViewById`, so it can be null if a layout lacks it. The fallback method should probably tolerate that, but I still need to check. Other screens (`DatiActivity`, `ArticleDetailActivity`, `AboutActivity`) need the same renames, and `DatiActivity`'s dismiss hook changes to `onAdClosed`. A test should confirm that the player screen opens with the passed title, that the back icon calls `onBackClick`, and that a banner request is made with both containers.